Dragging a zoomed image in the touch-drag handling clamps against the wrong right and bottom edges when the view is not at the top-left of its parent. The image can then be dragged past the view's edge or stopped short of it. Dragging should keep the image's edges within the view's own bounds, wherever the view sits in the layout.

On touch down, the code snapshots the image matrix into savedMatrix and reads the edges from its translation (m[2], m[5]) and scale (m[0], m[4]). Those edges are in the view's local coordinates. The clamp for leftward and upward moves compares them against view.getRight() and view.getBottom(), which are positions in the parent. They match the view's width and height only when the view's left and top are zero. Elsewhere the right and bottom limits are off by the view's offset. The "image smaller than view" checks already use getHeight(), so switching the right and bottom limits to getWidth() and getHeight() makes every bound local. That is simpler than subtracting getLeft() or getTop().

I also set matrix from savedMatrix on touch down. As it stands, matrix is only rebuilt inside the move branch, so until the first move it can still hold a stale transform from an earlier gesture. It needs a look whether anything applies matrix to the view before a move.

A test should put the view at a nonzero offset inside its parent, zoom in, and drag left and up. The right and bottom image edges should stop exactly at the view's width and height.